The EPG programme list shows wrong or stale rows. If the server leaves any of the yes/no flags empty (reminder, available, now playing, pack assigned), that row stops being filled in partway through. It then shows leftovers from whatever row the view last displayed. A programme with no title also keeps the previous row's title. A row that once showed a now-playing programme can come back without its play icon when reused for an available programme. Every row should show its own programme correctly, and a missing flag should simply count as "no".

Today getView in EPGListAdapter compares each flag by calling equalsIgnoreCase on the value from EPGResultModel. That covers getIs_reminder_show, getIs_reminder, getAvailable, getIs_pack_assigned and getPlaynow. When any of these is null, the call throws. The code comment says the catch then leaves the rest of the row unset. Because the adapter reuses convert views, "unset" here means the row keeps whatever the earlier programme left behind: reminder state, blur overlay, play icon, time text and the Free/Premium label. The same null calls sit in the two click listeners. A tap on the option or reminder view for a row with a null flag throws there too.

The fix I want is to make null a normal "not set" value instead of an exception. I will flip every comparison so the literal comes first, as in "y".equalsIgnoreCase(value) and "0".equalsIgnoreCase(value). That keeps the case-insensitive match exactly as it is and returns false for null. I could wrap each call in a null check, or normalise the values where the model is built. But the model is probably filled from parsed JSON in more than one place, and per-call checks add noise at a dozen sites. Flipping the comparison changes nothing for non-null values and needs no edits outside this file. CatchupListAdapter has the same pattern and gets the same treatment.

The meaning for each null is then fixed. A null is_reminder_show hides the reminder icon. A null is_reminder shows the "off" image, and a tap goes down the add-reminder path instead of the "already added" toast. A null available means no blur-free branch, and the option menu does not open. A null playnow shows the start and end times. A null is_pack_assigned is not "0", so the row gets the paid icon and the Premium label. All of these match how a non-"y" or non-"0" value already behaves.

Recycling causes two more stale-state bugs that the crash was partly hiding. First, a null title skips the setText call and keeps the old title, so I will set an empty string in that case. Second, the available branch hides the blur and picks the free or paid icon, but it never makes play_icon visible. The now-playing branch sets play_icon to GONE. So if a view that showed a now-playing programme is reused for an available, not-playing one, the icon stays hidden. Setting play_icon to VISIBLE inside the available branch fixes that. The now-playing check still runs afterwards and still hides the icon when it should, so the order of those branches keeps its meaning.

The unavailable branch is out of view here but probably hides the play icon itself. That case is fine, since it runs on every bind. I am leaving the outer catch in place. It still guards things like the time formatting, but null flags should no longer reach it.

A test should bind a now-playing row and keep its view. It should then rebind that view via getView at a position holding an available, not-playing programme, and assert that play_icon is VISIBLE. The catch-up list test already does this for its adapter, and the EPG list needs the same check. It is also worth binding an item whose flags and title are null. That test should assert the row still gets its time text, a cleared title and the Premium label instead of the previous row's values.